The shared dialog callback type SimpleOnCallBackListener is moving from an interface to a class with its own constructor, so each call site only has to override the callBack overload it actually uses. After that move, the electric box info screen no longer compiles: its five edit dialogs (power, battery, over-temperature, warning and the mA protection value) still implement the callback the old way. The screen should build again, and each dialog should behave exactly as it does now. Other screens that use this callback, and the similar time-picker listener, need the same update.

In ElectricBoxInfo2Activity, each of the five settings dialogs is set up the same way. It sets a message from the current label with the unit suffix stripped: "W", "W.H", "°C", "W.H" again for the warning value, and "mA". It adds an 8-character LengthFilter and calls setTypeTwo with cancel and confirm labels and colours. It then passes an anonymous object that overrides callBack(result: String, position: Int). Inside, the code acts only when position is 1, and it first checks whether result is empty. These object expressions are written as `object : SimpleOnCallBackListener`, with no parentheses, which is the syntax for implementing an interface.

The need comes from the listener type itself. It is becoming a class, probably open or abstract, with empty default bodies for its several callBack overloads. Call sites use different overloads: (String, Int) here and in the light-sense screen, and (Int) in DialogWithTip users and in DialogWithSelectNumber. A class with no-op defaults lets each caller override just one of them. Kotlin requires an object expression that extends a class to call a supertype constructor. Every `object : SimpleOnCallBackListener` without parentheses therefore stops compiling, and the fix is to add `()` at each site.

I could instead give an interface default method bodies and leave the call sites alone. The project is moving to the class form, though, and the other activities are being switched the same way. Mixing the two styles would leave the listener's shape unclear. The same applies to SimpleOnTimeListener, which DialogWithSelectHourMinute users such as LockDoorAlertTimePartAddorEditActivity use, so it is probably becoming a class too. In this file the change is only syntax. I leave the override signatures, the position == 1 checks, the empty-input handling and the value parsing exactly as they are. Those are out of scope, and changing them here would mix behaviour changes into a compile fix.

There are a few edge cases to consider. The overridden callBack(result: String, position: Int) must still match a member of the new class exactly, in its parameter types and its override modifier. If the class declares that overload with nullable types or a different parameter order, the override will not compile. I still need to check the class's declarations against every override. I also need to confirm the class has a no-argument constructor, since every site will call it with `()`. Beyond this file, I will search the whole project for object expressions of either listener type without parentheses, because any one I miss breaks the build.

A compiling project is the main check. Beyond that, a test or manual run should confirm the following for each of the five dialogs. Confirming with valid input still reaches the same handling code. Confirming with empty input still takes the empty branch. Cancelling does nothing. For the new class, a small test should confirm that an instance overriding only one overload can have the others called without error.